The data-binding class for the club photo tab list item does not build. Its inflate and bind methods look up the club_item_photo_tab_list_item layout id through an import named R$layout, which does not resolve as a normal Java import, so the class fails to compile. Other binding classes in the club, faq and survey modules have the same fault. The layout ids should resolve through each module's own resource class, so these bindings compile and inflate or bind their layouts again.

Right now ClubItemPhotoTabListItemBinding imports com.samsung.android.voc.club.R$layout and passes R$layout.club_item_photo_tab_list_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. In Java source a dollar sign is just part of an identifier. That import asks for a top-level type literally named R$layout, and the module's resource class probably only exposes layout ids through its nested layout class. The name is unclear and the compiler cannot resolve it, so every use of the id fails with it.

The fix is to import the module's R class, com.samsung.android.voc.club.R, and refer to R.layout.club_item_photo_tab_list_item in all three places. I could instead import the nested layout class and write layout.club_item_photo_tab_list_item. But a bare "layout" reads poorly beside other identifiers, and R.layout is the form every Android reader expects. The package must stay the module's own: the faq bindings use com.samsung.android.voc.faq.R and the survey ones use com.samsung.android.voc.survey.R. Mixing them up would compile against the wrong ids or not at all. I leave the rest of each method as it is: the generic inflateInternal call, the cast in bind, and the deprecation annotations. Other binding classes in the club, faq and survey modules carry the same import and need the same change.

A test should compile these classes. It should check that inflate returns a binding whose root comes from club_item_photo_tab_list_item, and that bind works on a view inflated from that layout through data binding.